The coupon test on the news screen, along with several other Robolectric tests, fails now and then for reasons that have nothing to do with the feature under test. Those tests take whatever dialog Robolectric reports as the latest one. Sometimes that is a different dialog that popped up in the meantime, such as the agreement dialog shown when a MainActivity splash ends. The coupon test also has a second race: it switches to the 活动 tab while the 资讯 page requested at start is still loading. The tests should pick the dialog they mean, wait out that first load, and pass reliably.

Right now couponIsGrabbedAndUsedByAVipOnly waits until ShadowDialog.getLatestDialog() is non-null and showing, then reads the coupon's title, integral and expiry from it. For the VIP step it waits for a latest dialog that is not the earlier one and that has showlijuan_dialog_btn. The trouble is that "latest" means whatever was shown last. A MainActivity splash, from this test or the one before it, can finish during the wait and put its agreement dialog on top. The test then reads or clicks the wrong dialog, or waits forever. Bank.alert, PracticeTest, LoginTest, HomeTabTest, NewsActivityActivityTest and WatchLiveTest all have the same habit.

The fix is a shared helper in Steps, dialog(id). It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is showing and contains a view with that id, or null. I considered adding "isShowing" and type checks at each call site, which is what the code already does in a few places, including an instanceof UIAlertView check. That approach fails here because the unrelated dialog is still the latest one. Picking by a view id the test already relies on matches the test's intent and adds no imports of dialog classes. In the VIP step, the new dialog still has to differ from the first one, d. The first dialog may still be showing with the same button, so the condition must check both that the dialog is non-null and that it is not d.

There is a second race. The news activity asks for the 资讯 page at start. If that reply arrives after the 活动 tab's reply, it replaces the rows and the coupon row disappears. So before clicking lostand_found_tab_02 I wait until Backend.rows shows rows in lostand_found_viewpager.

After this, ShadowDialog is no longer imported in this file. The other tests switch over the same way. What the tests need to pin down stays the same: the first dialog shows the coupon title, 50 points and the 30-day expiry. The VIP's click produces "使用成功！" and closes the dialog.